Robolectric tests can only find views by resource id. Dialogs and action sheets built in code, such as AlertView and the version-update sheet, have no ids, so tests cannot locate or tap their buttons. Tests need a way to find a shown view by its visible text.

The LocalServer test rule already offers helpers like tap, which performs a click and idles the main looper, and an await that runs the looper until a condition holds. None of them can look up a view by its label. Views that AlertView inflates and adds to the decor view at runtime carry no usable ids, so tests need text lookup. I am adding a static helper that walks the tree depth-first from a root, usually the activity's decor view, and returns the first TextView whose text equals the given string exactly. It returns null when nothing matches, so tests can assert a sheet has closed and can poll with await until a sheet appears.

I skip any subtree whose root is not VISIBLE. That way a dismissed or hidden sheet never yields a match, and the null check means the view is actually gone from what the user sees. Buttons extend TextView, so they are matched too. Tests should check three things: tapping a found option reports the right index, tapping cancel reports -1, and the title is no longer found after the dialog is dismissed.